The app bar binding for the gallery browse screen no longer fits with the rest of the data-binding layer. Its model setter and field use an old name that does not match the base binding. It calls a local text adapter that is being dropped in favour of the standard androidx TextView adapter. It also cannot be handed its gallery view model by variable id, so code that sets the layout's `model` variable generically is ignored. The binding should compile against the current base class and accept the `model` variable by id.

Right now `BrowseAppBarBinding` overrides `setCardModel` and stores the model in `mCardModel`. `executeBindings` reads it back from there into `toolbarState`. The title text is pushed through `TextBindingAdapters.setText` from `app.adapters`. The setter registers the model in slot 0 and sets dirty bit 0x1. The title text updates under mask 0xb and the visibility under 0xd, using `ViewBindings.setVisibilityFromBoolean`. There is no `setVariable` override, so a generic `setVariable(BR.model, …)` call would return false and the model would never arrive.

The sibling bindings are all moving the same way: standard androidx adapters, renamed fields and setters, and explicit `setVariable` dispatch through `com.elmera.android.BR`. So I'm not inventing a new pattern here. I rename the override to `setState`, which should match the abstract method on `ContentCardBinding`, and store into `state`. Both still need checking against that base class. I switch the text call to `TextViewBindingAdapter.setText`, which also takes a `TextView` and a `CharSequence`, so null text should behave as before.

I add `setVariable` that routes only `BR.model` to `setState`, casting to `GalleryViewModel`. Any other id returns false. The slot-0 registration and the dirty masks stay as they are, so the rebind logic is unchanged.

`BR.model` must exist in the generated BR class; the album selection binding already uses it. Callers that still use `setCardModel` need a look. A test should check three things: `setVariable(BR.model, vm)` returns true and fills the title; an unknown id returns false; and a null model still produces null title text with the title hidden.